The show listener for the search bottom sheet in SearchSheetShowListener is hard to read. At the top of onShow it copies owner and sheetDialog into local aliases named a1 and b, then uses those opaque names everywhere. The close-button view is named dSClose, which says nothing. Anyone maintaining the sheet setup has to keep translating these names back to the constructor properties. I want the method to read plainly in terms of the controller and the dialog. Behaviour must stay exactly the same, including which dialog each view lookup goes through.

Right now onShow assigns owner to a1 and sheetDialog to b, and then does all its work through those two aliases. It casts di to BottomSheetDialog and finds the internal bottom sheet view through that cast. Through a1 it sets filterGroup, progressBar and adapter, wires the recycler view's layout manager and adapter, and builds the SearchSheetCallback. Later it looks up the search text, the search icon and the close icon through b, attaches listeners, and calls applyFilter with a1.filter. The aliases add nothing, because owner and sheetDialog are already read-only val properties and cannot change during the method.

The cleanest fix is to drop the aliases and refer to owner and sheetDialog directly. I considered keeping locals with better names, but that only duplicates the constructor properties under a second name. Using the properties directly makes the existing comments read correctly. The comment about the adapter already says "reads owner.adapter", and the comment on the later lookups already says "sheetDialog rather than di". With the aliases gone, the code will match what those comments say.

The one real trap is the split between di/dialog and sheetDialog. The first half of the method uses the cast dialog for its findViewById calls. The second half deliberately uses sheetDialog, and the comment says this only finds views when the listener belongs to sheetDialog. I must not merge these. b becomes sheetDialog, not dialog, and the cast and its ClassCastException note stay as they are. I'll also rename dSClose to closeIcon. The null check that sets clipToOutline and the safe-call setOnClickListener with ActionClickListener(sheetDialog, 0) stay as they are.

Ordering matters too, and I have to preserve it. The adapter must be assigned before the recycler view reads owner.adapter. The callback-clearing logic around SearchSheetCallback is untouched, and so is the order of the filterGroup listener and applyFilter. The rename is mechanical, so the order of statements does not move.

No other code needs to change for this file. The constructor signature is unchanged, so callers that build SearchSheetShowListener with a controller and dialog are unaffected. The listeners it passes things to (SearchEditorActionListener, SearchClickListener, SearchTypeListener, ActionClickListener) receive the same objects as before. The same cleanup of placeholder names is happening elsewhere, such as help and t2 in HtmlSpanParser.render, but that does not interact with this listener.

A test should pin down that behaviour is identical. After showing the sheet, owner.filterGroup and owner.progressBar should be populated and the recycler's adapter should be the same instance as owner.adapter. The search text, search icon and close icon should have listeners attached. It would also help to cover the case where the listener is attached to a different BottomSheetDialog than sheetDialog, asserting that the later lookups still go through sheetDialog. That confirms the di/sheetDialog distinction survived the rename.